In the cashier desk payment list, rows can show the wrong sign/open-account area after scrolling. Because holders are reused, a row can inherit visibility or sign text from an earlier payment. In the fallback unavailable branch, the payment's own message should show, so each row reflects its own state.

In CashierDeskAdapter's convert logic, the reuse guard at the top only hides the optional views: text_open_account, text_dkxx and tv_deposit_charge are set gone. The ll_sign_or_open_account container is never reset, so a holder that last had it hidden keeps it hidden when it is rebound. In the else branch that only sets the root_layout background to backColor, text_sign is never set, so it shows whatever the previous payment left there. That is the stale state users see.

My fix follows the reset pattern the comment already states. I make ll_sign_or_open_account visible up front, so branches that need it hidden still have to hide it themselves; I still need to check each branch for that. In the else branch I set text_sign to payment.getMsg(). A test should bind a holder with one payment type and rebind it with another, then check the container visibility and the text_sign content.